The dialog builds its arguments bundle from a project-local two-value holder called `Arg`, not the standard Kotlin pair that `BundleKt.bundleOf` expects. The wanted outcome is that the "nothing" argument is passed as a proper key/value pair, matching the rest of the codebase.

Right now `AutoAccessPipDialog` creates its fragment and sets its arguments with `BundleKt.bundleOf(new Arg[] { new Arg("nothing", Boolean.FALSE) })`. The fragment is then shown under the tag "evw". `bundleOf` is the androidx KTX helper, and its vararg parameter is typed for `kotlin.Pair`. An array of `Arg` probably only works if `Arg` happens to match that type, so the call is fragile. It also differs from the move going on elsewhere: `DashboardWnd`, `AppSelectionFragment`, `AdsUtil` and others are switching from `Arg` to `kotlin.Pair` at the same time.

The simplest fix is to import `kotlin.Pair` and build `new Pair[] { new Pair("nothing", Boolean.FALSE) }`, keeping the key and value exactly as they are. Adding a local adapter would just keep the odd type alive. I still need to check that no other caller in this file uses `Arg`. I also need to check that `unnamed.Arg`, once the other files stop using it, has no remaining users before anyone removes it. A test should confirm that the fragment's arguments contain "nothing" mapped to false.